Burn effect sprites are sent back to the pool when their first animation loop finishes, but the animation itself is never stopped. A recycled sprite can keep animating or fire its listener again while it sits in the pool. The burn animation should halt before the sprite returns to the pool.

Right now animateBurn clears the entity modifiers, makes the sprite visible and starts BURN_ANIM with a listener. In onAnimationLoopFinished it calls removeBurnFX on the sprite to hand it back to the pool. Nothing tells the AnimatedSprite to stop, though. If the animation is set to loop, it probably keeps running on a sprite that the pool now owns. The listener can then fire again and call removeBurnFX a second time, or the sprite keeps advancing frames while it waits to be reused. The fix is to call stopAnimation on the sprite inside the loop-finished callback, before removeBurnFX. The animation then stops in the same place where we decide the sprite is finished, rather than in removeBurnFX.

I'm keeping it out of removeBurnFX because I'm not sure what else calls that method, so that still needs a look. I'm also updating the comment so it says the animation stops. A test should play one burn loop and then check two things: the sprite is no longer animating, and the listener does not run removeBurnFX again for the same sprite. Reusing the sprite from the pool should restart the animation cleanly.